When a server reply is not a JSON object, or cannot be parsed at all, `JsonParser.parse` returns null. Every caller then has to guard against null or crash on a bad reply. It should return an empty map instead, so callers can look up keys without a null check.

Right now `parse` hands back null in two cases. The first is when `JSONTokener.nextValue()` yields something other than a `JSONObject`, such as an array, a scalar or JSON null. The second is when any exception is thrown while tokenizing or converting. Callers such as the version-check listeners guard with `map != null` before reading "code", but a caller that forgets that guard fails with a NullPointerException on a malformed or empty reply. I want both paths to return a fresh empty `HashMap`, and I will update the class comment to match. An empty map still makes `map.get("code")` return null, so a `"0".equals(...)` test fails cleanly. I am changing the contract at its source rather than adding null checks at every call site.

Existing `map != null` checks become redundant but stay harmless. Any caller that uses null to mean a parse failure needs a look, since it will now see an empty map. I return a new map each time rather than a shared constant because callers may modify it. Tests should pin down that empty input, invalid JSON, a top-level array and a bare `null` each return a non-null empty map, and that a valid object still parses as before.